When a COBOL exception trace is printed, two things go wrong. If the first stack frame is filtered out, the SMAP_DIR directories are never used, so only SMAP files on the classpath are found. Separately, an SMAP line-section entry without a '!' repeat count breaks the parse. Traces should map back to COBOL source lines in both cases.

Today the SMAP_DIR value is normalised for the platform separator and split into dirList only when i == 0, meaning only when the first frame of the trace is the one being processed. If that frame is filtered out, the branch never runs, dirList stays empty, and lookups fall back to the classpath alone. I'll change the guard to dirList.length == 0 && smapDir != null, so the split happens once, for the first frame that is kept, whatever its index. I should check that dirList starts out as an empty array, not null, since the new condition reads its length. If SMAP_DIR splits into nothing, the block probably runs again on later frames, which is harmless.

In the line section, the code takes the COBOL line number as everything before '!'. When an entry has no repeat count, indexOf returns -1 and substring throws. When '!' is missing I'll end the number at '#' if one is present, otherwise at ':'. Tests should cover a trace whose first frame is filtered while SMAP_DIR is set, and entries of the forms "n:m", "n#f:m" and "n#f!r:m".